The transaction list's row holder is built on base types whose names are unclear (y1_2, l_2, d0_2). It does not line up with the adapter, which now runs on the standard paging and RecyclerView classes and casts each holder to this row type. It also checks its arguments before the superclass call, which Java does not accept. The holder should be a standard RecyclerView holder that takes a Kotlin function as its click callback.

Today RegexViewHolder extends y1_2, stores its click callback as l_2, and calls d0_2.k on context and onClickListener before super(binding.getConstraintRoot()). Java requires the superclass call to come first, so the constructor does not compile in that order. Meanwhile TransactionAdapter is becoming a PagingDataAdapter over RecyclerView.ViewHolder and takes a Function1 listener. ConstraintBudgetBinding now implements ViewBinding. So the holder has to extend RecyclerView.ViewHolder and take a Function1 as its callback, or the adapter's cast and its construction of the holder will not fit. I will change the base class and the field type, and keep the constructor's parameter order as it is.

I will put super first and then run Intrinsics.checkNotNullParameter on context and onClickListener, keeping the same parameter-name messages. That order has a cost. A null binding now throws from getConstraintRoot before either check runs, which matches the existing doc comment saying binding must be non-null. Account, pattern and groupIndex stay unchecked. Any other caller that passes the old callback type or treats this holder as y1_2 still needs a look. A test should check that itemView is the binding's constraint root, that a null context or listener throws naming that parameter, and that the adapter's bind path accepts the holder.